The rapid-change settings screen behaves correctly, but its code is hard to read and review. Local names like X, i8, floatValue and isChecked2 say nothing about what they hold. Raw integers stand in for the toast length, the SharedPreferences mode and view visibility. Threshold formatting wraps its argument in an array copy. The sibling settings screens have the same problems. I want these screens to read clearly, with meaningful names and the platform's named constants, while behaving exactly as they do now: same clamping, defaults, formatting, saved values and messages.

Here is what the screen does today. adjustThreshold parses the text in thresholdValue with toFloatOrNull. If parsing fails it starts from 3.0, adds the delta and clamps the result to between 1.5 and 5.0. It then writes the value back with Locale.US and "%.1f", so the decimal point stays a '.' that the next parse understands. saveSettings maps the radio buttons to a duration: 20 if duration20 is checked, otherwise 40 if duration40 is checked, otherwise 30. It parses the shown threshold without clamping, again falling back to 3.0. It passes the three switch states, the duration and the threshold to GlucoseChangeDetector.saveSettings, shows a short toast and finishes. loadSettings fills the switches, the threshold text and the duration, then sets the group's visibility itself.

The need is readability, not behaviour. The locals carry no meaning, so I rename them to current, newThreshold, durationMinutes, parsed, thresholdMmol, enabled and monitorRise. The raw integers also need names. Toast duration 0 becomes Toast.LENGTH_SHORT and getSharedPreferences mode 0 becomes MODE_PRIVATE. Visibility 0 and 8 become View.VISIBLE and View.GONE, which are exactly those values. The String.format calls pass their argument through Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1). That is just what Java's varargs and autoboxing do anyway, so passing the float directly gives identical output. This means I import android.view.View and drop the java.util.Arrays import. The temporary SharedPreferences local in onCreate, assigned once and then copied into this.prefs, can go, with the result assigned to the field directly.

The code invites a bigger refactor. The parse-with-3.0-fallback appears in both adjustThreshold and saveSettings, and the Locale.US "%.1f" formatting appears in both adjustThreshold and loadSettings. Pulling those into shared helpers is tempting. I keep to renames and constants instead, so that each edit is obviously behaviour-preserving and easy to review. Merging the parse paths would also risk blurring a real difference: adjustThreshold clamps, and saveSettings deliberately saves the shown value unclamped.

Edge cases to keep intact:
- Locale.US must stay on every format call. A comma-decimal locale would make toFloatOrNull fail and silently reset the next press to 3.0.
- The 30-minute fallback in saveSettings still applies when no option is checked, which happens when a stored duration other than 20, 30 or 40 leaves every radio unchecked.
- The order in onCreate matters. prefs and changeDetector are set before loadSettings, and loadSettings runs before the listeners are attached, which is why it sets the group's visibility itself.
- The visibility listener must still hide the group with GONE rather than INVISIBLE.

The same cleanup belongs in the sibling screens so the project reads consistently:
- DataStorageSettingsActivity, OldDataSettingsActivity and SettingsMenuActivity use raw 0 toast durations, raw 0 prefs modes and 0/8 visibility in the same way.
- Comments that currently explain those magic numbers become redundant once the constants are named, so they should be trimmed or reworded.
- SettingsMenuActivity's setupCard has parameters named i, str, str2 and i2 through i4, and its doc comment has to follow the new names.
- Other files probably share the same patterns and still need a look.

A test should pin down that nothing moved:
- adjustThreshold clamps at 1.5 and 5.0; for example, 4.8 plus 0.5 shows 5.0.
- Unparseable text restarts from 3.0.
- The output keeps a '.' separator even when the default locale uses a comma.
- saveSettings maps the radios to 20, 40 and otherwise 30, saves the unclamped threshold, and passes the switch states in order.
- Toggling rapidChangeSwitch shows and hides rapidChangeSettingsGroup.